The license service can report when the installed license expires, but it cannot hand callers the holder and the expiry together as one structured object. Callers that want to show who the license belongs to and when it ends have no single way to get both.

The service already has a method that finds the relevant manager through getRelevantManager, reads its LicenseCertificate and returns getNotAfter, or null when there is no manager or a LicenseException is thrown. The LicenseService interface probably declares getLicenseInfoObject for a combined holder-and-expiry answer, and this service does not override it yet. I want an override that builds a LicenseInfo from the certificate, instead of leaving callers to stitch the date together with a separately parsed holder name.

For the holder I reuse getValByAttributeTypeFromIssuerDN on lc.getHolder().getName() with "CN", so the name is pulled from the DN the same way as elsewhere in the class. That helper's behaviour when the DN has no CN still needs a look. I keep the same null semantics as the expiry method: null when there is no manager or reading the certificate fails. Tests should pin down that an installed license yields the holder's CN and the same date as the expiry method, and that no license yields null.